AddTaskFragment loses its Ovourage when Android recreates it, for example after process death or a configuration change. It then crashes, because initComponents and filterData read the Ovourage at once. The Ovourage should survive recreation, as it should in the other Ovourage-based fragments.

Today newInstance assigns the Ovourage straight to mOvourage and ignores the contact argument. When the system recreates the fragment, it uses the no-arg constructor and restores only the arguments Bundle. A plain field set in the factory is therefore gone, and initComponents and filterData dereference a null mOvourage. The standard fix is to put the Ovourage into a Bundle with putSerializable, set it as the arguments, and read it back in onCreate. That assumes Ovourage is Serializable, which I should confirm. I am not using onSaveInstanceState, because arguments already cover both first creation and recreation from a single path. The contact stays unused, as before. The other fragments taking an Ovourage need the same treatment, most of them under the key "data".

getArguments() would be null only if someone built the fragment without newInstance. The comment says the Ovourage must be non-null, and I keep that rule. A test should recreate the fragment, for instance with FragmentScenario.recreate, and check that mOvourage equals the Ovourage passed in.